The keyword lookup code in SasKeywordManager is hard to read and easy to break. It compares display types, keyword states and flag bits against bare numbers such as 1, 19, 16, 0x10, 0x200, 0x400, 9999 and 10015, and its comments repeat those numbers. Nobody can tell what a check means without looking up the tables. A few local variables are also declared and never used. I want the code and comments to express these values by name, with the unused locals gone. Lookup results must stay exactly the same, so the highlighting of SAS code does not change.

The lookup path in this class decides a token's display type and whether it is a keyword. Today it does that with literal numbers. Display type 1 means "not yet decided". Type 19 is set for unknown statement-start tokens and for failed numeric-suffix lookups. Type 16 marks a procedure name and 18 a macro reference. Types 17 and 21 split macro-name tokens from macro text, and 23 goes on user keywords. Keyword states use 0 for a keyword that never counts at statement start, 9999 for one that only counts there, 1000 for user-defined entries and 10015 for %MACRO. The flag bits are 0x10 for numeric suffix, 0x200 for "must be followed by =", 0x400 for interactive procs, 0x100 for macro collect, 4 for force-color and 1 for force-SOS. The comments repeat the numbers, so they explain nothing either.

The project probably already has named constants for these values in Sas and SasElements, for example Sas.KWF_NUMERICSUFFIX, Sas.KWS_SOS and SasElements.DISP_UNDEFINED. I don't plan to add new ones. Before I swap any literal for a name, I still need to check that each constant really holds that value. Getting DISP_NORMAL, KWS_UNDEFINED or KWF_INTERACTIVEPROC wrong would quietly change highlighting. One way would be a local set of private static finals in this class. I don't want that, because it would be a second copy that can drift away from the tables that fill SasKeywordInfo.

One comparison needs care. The interactive-proc check masks with 0x400 and then compares to 1024. I'll write both sides with the same constant, so the mask and the expected value can't disagree. That is the same test as long as the constant is 0x400. The force-color check, (fOpt & 4) == 4, gets the same treatment. The force-SOS check stays a non-zero test. The numeric suffix range of 1 to 10 for states 101 and 104 keeps its literals. I have no named constant I trust for those, and the comment already explains them.

I'll rewrite the comments so they talk about the names and not the numbers. That way a reader can follow the "stays DISP_NORMAL until decided" rule and the KWS_UNDEFINED/KWS_SOS rule about statement starts without knowing the numbers. The AddUserKeywords constructor call gets the named display type, state and flag too, so user keywords say what they are. I'll also remove the dead locals: t near the context lookup, ii in the suffix branch, and the unused pSasKeyMap in the public lookup method. None of them is ever read, so removing them changes nothing.

Nothing outside this class should need to change. The constants' values stay the same and no signatures change. Any callers that compare m_eDisptype against literals can stay as they are for now. A later pass could switch them to the names too.

A test should prove the behaviour is the same. It should check that ARRAY12 resolves through the suffix path, while an out-of-range suffix on a state-101 or state-104 entry gets DISP_UNDEFINED. An unknown statement-start token outside a macro definition should get the undefined type, and inside a macro definition it should not. A known and an unknown name after PROC should both get the procedure-name type, and an interactive proc should set the interactive state. A keyword flagged to need "=" should only count when the next token is "=". Inside %MACRO, the name token and the text tokens should get their two different types. User keywords should come back with the user-keyword display type.